The browser view model's flag that is true while a page is open, and false when the home page shows, is called `searchVisible`. That name misleads readers into thinking it controls a search UI. It should be named for what it means, across the app and its tests, with no change in behaviour.

The ObservableBoolean documented as "True while a page is open; false shows the home page" is named `searchVisible`. Callers read it that way: `loadUrl` sets it true, `loadInitialState` and `resetInput` set it false, the back handler checks it, and `onPrepareOptionsMenu` negates it to show home-page menu items. The generated binding already calls its local `browsing`, yet its comments mix in "search mode" for what is really `historyVisible`. I am renaming the field to `browsing` rather than adding a second alias, because two names for one state would drift apart. The binding accessor becomes `getBrowsing`, and those stale comments need correcting.

In this test class, both spots that return the fragment to the home page must switch from `searchVisible.set(false)` to `browsing.set(false)`. The same applies in `BrowserTest` and `MainActivity`. The tests should keep passing unchanged in intent. That shows the rename alters nothing: clearing `browsing` still brings back the home lists, the delete dialog, and bookmark clicks loading the URL.